The card message classes, LargeCoverV4 among them, cannot be merged with another message of the same type, and they offer no shared empty instance. Callers need protobuf-style merging (`a + b`) and a cached default value, the same as other generated messages provide.

LargeCoverV4 is a data class that implements obnerio.Message. Its companion handles decoding and hands out a single shared descriptor. It does not override the message's plus operator, so there is no typed merge. It also exposes no reusable default instance, which means any code that wants an empty LargeCoverV4 has to construct one each time. The same gap shows up across the card messages. I'm handling them all the same way, ThreePoint also has to turn into a data class and mark unknownFields as override.

For plus I want it to delegate to protoMergeImpl and return LargeCoverV4, so callers get the concrete type and don't have to cast. I'd rather use the shared helper than write field-by-field merging in each class. The default goes in the companion as a lazy val built with LargeCoverV4(), which works because every constructor parameter here has a default. It's lazy so it isn't built at class init. A test should show that merging with null gives back an equal message, and that the default equals a decoded empty input.